Across the test suites, every "network down" check repeats the same hand-written pattern: stop the backend, run the steps in a try block, restart it in finally. That boilerplate hides what each test is checking, and it is easy to get wrong. I want one shared way to say "run these steps offline," so the tests read clearly and always bring the backend back.

Today AccountJobsTest writes Backend.stop(), then a try block holding the failing step and its assertions, then Backend.start() in finally. It does this twice: for the social sign-in failure and for the forgot-password send. The other suites do the same. AddressJobsTest already has its own private offline helper, which is the clue that this belongs on Backend itself, as Backend.offline taking a block. I prefer that to copying the private helper into each test class, because a single shared version gets the restart right for every suite. Some tests also stop and start the backend in the middle of one try block, and those are easy to misread.

In this file the change is simple. Each stop/try/finally becomes a Backend.offline block with the same body. The steps after it, such as the second onGetSocialId call and the second click on send, stay outside and run with the backend up, exactly as before. The offline helper has to restart the backend even when an assertion inside throws, because later steps and later tests depend on it being up. The existing tests already cover this behavior, so they remain the check.